In parsePlaylistUrls, the local holding the trimmed trackUrlsJson text is named `array`. That suggests a parsed JSONArray when it is really a raw string, and a few lines later the real JSONArray is built from it. Rename it so the function reads plainly, with parsing behavior unchanged.

parsePlaylistUrls trims playlist.trackUrlsJson into a local called `array`. It returns an empty list when that text is "[]" or empty. Otherwise it builds a JSONArray from it, maps each index to getString, filters out empty strings and returns a mutable list. Any exception also yields an empty list. The trouble is naming only: `array` is a String, but readers expect a parsed array, especially since the lambda that walks the real JSONArray calls its parameter `urls`. Renaming the local to `json` makes clear it is raw text awaiting parsing. I keep the change to the three places the local is used and do not restructure the expression.

Behavior stays identical. The trim, the "[]" and empty checks, the filter and the catch-all fallback are untouched. The local is private to the function, so nothing else needs updating. No new test is strictly needed. A test covering the empty-string, "[]", malformed and mixed-empty-entry inputs would confirm the rename changes nothing.